Buttons styled through the button style applier lose all minimum width, so a short-labelled button such as Delete or Edit in the alert editor's footer shrinks to its text. On a device such a button keeps the theme's 88dp minimum. Buttons should keep that minimum width unless their style gives one, while still dropping the minimum height.

Right now ButtonStyleApplier sets minWidth and minimumWidth to 0 on every Button, along with minHeight and minimumHeight, before handing off to the TextViewStyleApplier. Zeroing the height is what lets the style's heights hold, but nothing needs the width zeroed. Doing it throws away the theme's 88dp minimum, so footer buttons come out narrower than they would on a device. I'll stop touching the width unless the style carries a minWidth, and apply that value only then. Otherwise the theme's minimum stands. The heights stay zeroed. I'll also update the class comment to say this.

The alert editor test should check that the footer's Delete and Edit buttons are each at least 88dp wide. It should also check that, in a 470dp window, the condition list keeps a non-zero height no larger than 90% of the window less 274dp. The edit view model's dialogHeight changes alongside this to give 300dp or 376dp.